In the picture-taking list screen, rows sometimes show the wrong state. After scrolling, a certificate that has no picture yet can show the captured layout and background, and a captured one can show the capturing layout. Each row should always reflect whether its own picture file exists. Also, after choosing to recapture a picture from the confirmation dialog, the old screen stays on the back stack behind the new one. It should close so the user does not return to a stale list.

In getView, the adapter sets capturedLayout and capturingLayout visibility and the itemLayout background only inside the branch where convertView is null. That branch inflates the row and builds the ViewHolder. When ListView hands back a recycled view, the else branch just pulls the holder from the tag. The row then keeps whatever visibility and background it had for its old position, even though certificateName and the other fields are rebound after the if/else. That is the classic recycling bug.

The fix is to move the file.exists() check and both visibility and background assignments out of the inflation branch. They go after the if/else, so they run on every call for the current position's file. I don't cache the state on the holder, because the file can appear or vanish between calls. Checking each time is simple and correct. Both branches set all three properties, so no state leaks either way.

The recapture dialog's positive button starts a new PcTakePictureActivity instance with intentParams(intent, position). The current instance stays below it, so Back later returns to a list that may be out of date. Calling PcTakePictureActivity.this.finish() right after startActivity closes it. I should check that nothing in onActivityResult or elsewhere expects this instance to remain alive.

A test should scroll a list that mixes captured and uncaptured entries and assert that each row's layouts and background match its file. It should also check that after recapture, pressing Back does not land on the old instance.